The message dialogs (BaseMessageDialog, MessageDialog, InputMessageDialog) dismiss themselves through the SDK's safeDismiss extension. That extension is being renamed in the SDK extension package to dismissFragment, so the dialogs need to follow the new name. Every place that closes a dialog must keep working as before. That covers button callbacks, submitting typed text, and the dismiss that happens when the view state is restored. Otherwise the module stops compiling against the SDK.

InputMessageDialog calls safeDismiss in four situations. Its default submitCallback calls it. The positive-click handler calls it after submitCallback and positiveCallback run. It is called in onViewStateRestored whenever savedInstanceState is non-null. And the callbacks wired in the companion newInstance call it as dialog.safeDismiss() after they invoke the TransientAppMessage callbacks. The same pattern appears in MessageDialog and in the default positiveCallback and negativeCallback of BaseMessageDialog. The SDK now exposes this behaviour as dismissFragment, so I am renaming the import and every call. The call order stays the same: the message's callback runs first, then the dismiss.

I am only renaming. I am not adding a local wrapper that keeps the old name, because that would leave two spellings of one operation in the codebase. In newInstance the lambdas must keep the explicit dialog receiver, since they are assigned from outside the instance. The bare calls inside class bodies and default property initialisers resolve against the fragment itself.

Other modules probably import the old name too, so I will search the whole project for safeDismiss. I also need to confirm that dismissFragment keeps the same tolerance for a fragment that is already detached or whose state is already saved. The restore path in particular relies on that.

A test should check four things:
- A restored dialog dismisses itself.
- A positive click passes the typed text, including an empty string, before dismissing.
- A negative click dismisses exactly once.
- The message's own callbacks still run before the dismiss.